The background save of the banner model builds its JSON payload in a local called `object1`, which says nothing about what it holds. Readers of the async save path have to work out its purpose. Give it a descriptive name. Saving behaviour stays exactly the same.

Right now the save routine copies `num` and `revenue` from `mBannerModel` and bumps `saveVersion` under the lock. It then starts a "SpAsyncSaved" thread. That thread fills a `JSONObject` with `SeiAdConst.KEY_NUM` and `SeiAdConst.KEY_REVENUE`. It commits the string to `SeiAdConst.KEY_BANNER_MODEL` only if its version still matches `saveVersion`. The only problem is the name `object1`, which is generic. I'm renaming it to `savedModel` because that is what the object is: the banner model as it gets persisted.

This is a pure rename inside one lambda, so there are no callers to update. The version check, the locking, the keys and the thread name all stay as they are. I'm also leaving the empty `AptLog.debug` block alone, since the task is only about naming. No new test is needed. Existing coverage should still show that the newest save wins and that the stored JSON has the same keys and values.